The abstract hooks in the updatable refund fragments have unclear names that do not say what they mean. One subclass even implements the page-index method under an unrelated name. Subclass authors need names that state each hook's purpose: which view-pager tab a fragment is, and which event triggers the refresh.

Right now `UpdatableFragment` declares two abstract methods, `getFragmentNo()` and `onFragmentUpdate(int)`. Its broadcast receiver reads the int array extra "fragmentNo" and calls the update hook for each entry equal to the fragment's own number. That number is really a view-pager page index. `NetworkCareListFragment` returns 2, the same index its `onResume` checks, but it does so from a method called `onDeviceInformationUpdated`, which hides that. I'm renaming the pair to `getTabIndex()` and `onFingerprintDismissed(int)`. The second name is my reading of what the broadcast probably signals, and I should check that against the sender. I'm keeping the behaviour, the "fragmentNo" extra key and the parameter name unchanged, so the sender needs no edits.

Every concrete subclass must rename its overrides. `NetworkCareListFragment` is one, and the others still need a look. I'm leaving the documented null-array failure for a broadcast without the extra as it is. A test should send a broadcast whose array contains the fragment's tab index and check that `onFingerprintDismissed` fires once with that index. A second case should check that it is not called when the array lacks the index.